In MessageDialogEx, the window-open handler decides where initial focus goes by comparing focus_mode against the bare literal 1. Readers can't tell that 1 means "focus the OK button". The check should use a named value so intent is clear and matches how callers set the mode.

Right now windowOpened defers a focus request with SwingUtilities.invokeLater. If focus_mode equals 1, it calls okButton.requestFocusInWindow(), and any other value sends focus to Cancel. The comment above it also talks about "focus_mode 1", so both the code and the docs depend on a magic number. The fix is to compare against a named constant, FOCUS_MODE_OK, and have the comment name it too. The behavior stays the same as long as FOCUS_MODE_OK equals 1. Because no other code file is touched, the constant probably already exists in this class or a parent such as MessageDialog, and I still need to confirm its value is 1. I could have swapped the int for an enum, but that would change the field's type and every caller, which is too much for a readability fix.

There is an edge case to keep. Any value other than FOCUS_MODE_OK still falls through to Cancel, and that default stays the same. A test should open the dialog once with focus_mode set to FOCUS_MODE_OK and check that OK has focus, then open it with some other value and check that Cancel has focus. Since focus moves after invokeLater, the test has to wait for the event queue to drain before it checks.